The model classes call the mutating visitor and the copy helper through single-letter methods, so code like this rideshare order model is hard to read and review. The calls should use names that say what they do (visit a child, make a copy-on-write clone), and the models must behave exactly as before.

Today this order model's visitor method runs `graphQLModelMutatingVisitor.b` on each non-null location child. If the child comes back as a different instance, it calls `ModelHelper.a(null, this)` to make a clone and assigns the visited child to that clone. For the second location it calls `ModelHelper.a(copy, this)` so both replacements land on one copy. Nothing in these names shows that `b` visits or that `a` ensures a copy. The sibling location-info, admin-message, style-transfer, work-community and commerce models share this pattern, so I am renaming them together: `visit` for the visitor call and `ensureCopy` for the first-copy call.

This is a pure rename. The null checks, the identity comparison and the field assignments stay as they are. I am only switching the first-copy call. The `a(copy, this)` call for the second location is left as is, so I still need to confirm that `a` stays available next to `ensureCopy`. A test should pin three cases. A visitor that returns the same instances leaves the model shared. Replacing only the first location gives one clone. Replacing both locations gives a single clone that carries both new values.